SplashActivity still builds its presenter through SplashPresenterImpl, reads the first-start flag through PreferenceStore.getBoolean4, and pulls repositories from the app component. These names no longer fit the renamed presenter, preference and component APIs, so the splash screen should use the current names and keep its startup behaviour.

Right now SplashActivity keeps its presenter typed as the concrete SplashPresenterImpl. It reads "key_is_first_start" with a default of true through PreferenceStore.getBoolean4, and builds the presenter from getAdvertisementRepository() and getVersionRepository() on the app component. The wider cleanup renames these: the presenter class becomes SplashPresenter, the boolean preference reader becomes getBoolean, and the component exposes advertisementService() and versionService(). The activity has to follow those names, or it stops compiling once the old ones go away.

I'm keeping the same key, the same default of true and the same constructor argument order. That way first-launch detection and the later routeByIntent path behave as before. I'm renaming the field type instead of introducing an interface, because the rest of the activity calls the presenter directly. I still need to check that getBoolean gives the same default semantics as getBoolean4, and that the service objects satisfy what the presenter constructor expects. A test should pin down that a fresh install still counts as a first start.